The tests for the input field with states need to match how the widget now looks up and shows its views. Each view lookup should fail right at the lookup if a view is missing, not later on a confusing property access. The success-state test asserts that the state icon is visible while the field passes validation, which is not the behaviour we want to pin. It also never checks that the success message goes away once the field stops succeeding. The test should state the actual contract: the success message shows, then clears on rebind, and the icon is hidden.

Every test in this class reads views through findViewById on the input and then reads a property straight off the result. These are the inline error text, the inline success text, the state icon and the edit box. With the view bindings for these widgets being reworked alongside, I want each lookup to assert non-null explicitly with !!. If a layout ID is dropped or renamed, the test then stops at that lookup with a clear null failure. It also compiles cleanly if the lookup is typed as nullable. Whether it is typed that way in this setup still needs a look, but the !! is harmless either way. The invalid-state and disabled-field tests only gain these assertions. Their expectations stay the same.

The success test is the one whose meaning changes. Today it checks the "Verified" text and also that stateIconIV is VISIBLE on success. After clearing to a plain field and calling rebind, it only checks that the icon is GONE. I don't want to tie the success state to the icon being visible. The message is what matters there, so I drop that visibility assertion. The gap is the clearing half. Nothing confirms that inlineSuccessTV is emptied on rebind, so a stale "Verified" could linger next to a field that no longer passes. I add that check with isNullOrEmpty, the same way the error test checks inlineErrorTV. I keep the icon-GONE check after the rebind.

The name passedValidationShowsSuccessAndGoesBackToNormalWhenCleared is vague about what "normal" means. I rename it to say that the success message shows until the field is cleared. The test now pins two things: the success text appears for a succeeding field, and after setEditTextField with a neutral field plus rebind, both the success text and the state icon are gone.